The web records screen and other code describe the same web-folder files with two separate item classes. I want one shared item model for these files, used by the adapter, its click handling and the other code, so they stop drifting apart and items can be passed between them directly.

Today `WebFileClickHandler` holds a `WebFileItem`. It toggles that item in `adapter.getSelectedItems()` with `contains` and `remove`. `WebFileAdapter` keeps its list as `ArrayList<WebFileItem> files`. Another file imports `bean.FileItem`. I am putting a single `FileItem` in the `model` package with type, path, name, icon and extension. It documents the type codes: 0 file, 1 apk, 2 image, 3 video. I am choosing one class rather than converting between two, so no mapping code is needed. While I am in the adapter, I am renaming `files` to `items` and updating the handler's field and constructor. Every other use of `WebFileItem` or `bean.FileItem`, including whatever builds the list in `WebFileActivity`, still needs a look.

Selection matching goes through equals. The new class defines no equals of its own, so matching is by object identity. That works only if the handler receives the same instance that sits in the list, which `onBindViewHolder` probably passes. A test should check that clicking an item once adds it to the selection exactly once, and that a second click removes it.